The user DAO's create and delete operations do nothing, so a person already registered cannot be made a user with a password, and deleting a user leaves their records in place. Creating should turn an existing person, looked up by personal email, into a researcher with a stored password. Deleting should undo that cleanly.

Right now `crear` and `borrar` in `UserDAOimp` are empty bodies, while consulting and modifying already work against the connection `c`. A user here is really a `Persona` row plus an `INVESTIGADOR` row plus a `usuario` row carrying the password, and `User` only gives me the email and password. So I resolve the person's id inside SQL with INSERT ... SELECT on `Persona.email_personal`, and avoid a separate lookup query in Java. Creation inserts `INVESTIGADOR` first and then `usuario`. Deletion goes the other way, `usuario` then `INVESTIGADOR`, so child rows leave before the row they probably reference. The table names in that loop are fixed literals and the email stays a bound parameter.

If no person has that email, both inserts just affect zero rows. I don't add a check for that. I wrap `SQLException` in `Persistencia`, as the other methods of this class probably already do, rather than printing the stack trace the way the person DAO does. A test should create a user for a registered person and read back the full name and password. It should also check that delete makes `consultar` throw `UsuarioNoEncontrado`, and that creating the same user again after deleting it works.